When generating the receiver card fails, the error is currently reported as a CLARITY-step error. It should instead surface as a card-generation error, with content re-enabled first. That way the user sees the right message and analytics or handling keyed to the CLARITY step are not polluted. The separate exception handler for card generation should behave the same way.

Right now `generateReceiverCard` disables content and routes any failure from its `handle` block into `onClarityError`. A comment on that function says card generation failures reuse it, so they are reported with the CLARITY step. `onClarityError` does re-enable content, but it misclassifies the failure. Meanwhile `GenerateReceiverCardExceptionHandler` already does the right thing by hand: it calls `setContentEnabledStatic(true)` and then sends `ErrorEvent.CardGenerationError`. So the same failure surfaces two different ways.

I'll add a dedicated internal `onCardGenerationError` that re-enables content and then sends `ErrorEvent.CardGenerationError`. I'll point both the `handle` block and the exception handler at it, so there is one source of truth. I'll also drop the misleading comment on `onClarityError` and update the one above `generateReceiverCard`. The ordering matters, because content must be enabled before the event is posted. A test should pin down three things: a failing generation emits `CardGenerationError` rather than a clarity error, content ends up enabled, and the handler still rethrows non-Exception throwables.